SharedStateProvider returns the test flow's view model factory typed only as Any. TestFlowActivity cannot use that value as a ViewModelProvider.Factory without an unchecked cast. The activity also looks the provider up through a static `INSTANCE` accessor, which does not exist yet. The provider should expose a properly typed factory under the name the activity uses.

Today SharedStateProvider implements () -> Any, and invoke returns TestFlowViewModel.factory typed as Any. That throws away the type a caller needs to build the view model. The companion exposes the cached object only as `instance`. TestFlowActivity is to import this class aliased as ViewModelFactoryProducer and reads `ViewModelFactoryProducer.INSTANCE`, so it has no matching member to resolve against. I will narrow the function type and the invoke return type to ViewModelProvider.Factory, which means importing androidx.lifecycle's ViewModelProvider. TestFlowViewModel.factory has to actually be that type for this to compile. The view model's imports are to include viewModelFactory and initializer, so it probably is, but I still need to check it.

I will keep `instance` as the single cached object. Rather than renaming it and breaking whatever already reads `instance`, I'll add `INSTANCE` as a getter that returns the same object. A test should pin down that invoke returns a ViewModelProvider.Factory and that INSTANCE and instance are the same reference.